The progress runnable for the Black Panther screen refers to its activity's state by names that no longer say which section they belong to. The counters, bars and handlers are called tv, movies and series, the preferences object is just preferences, and the date refresh is called loadContent. The activity now uses names that tie each one to Live, Movies or Series and describe what it does. This runnable has to use the activity's current names so the project builds and reads consistently. Every mode must behave exactly as it does today.

This runnable switches on a mode. Each branch works the same way. It reads a counter on the activity, and while the counter is below 100 it increments it and pushes the new value into a progress bar. At 99 it sets a handful of views and the bar to visibility 8. It then reposts itself on a handler every 10 ms. Modes 0 and 1 use the tv counter, bar and handler. Mode 2 and the default use the movies trio. Modes 3 and 4 use the series trio. Modes 1, 2 and 3 also call saveTimestamp on the preferences object on every step, for "date_tv", "date_movies" and "date_series" respectively. They then call loadContent with PrefUtils.hasDate for that key, the key itself, and Boolean.FALSE.

The activity's members are being renamed. tvProgress, tvProgressBar and tvHandler become progressLive, pbLive and handlerLive. The movies and series members follow the same pattern: progressMovies, pbMovies, handlerMovies, progressSeries, pbSeries and handlerSeries. preferences becomes sharedPref, and loadContent becomes setDateStatus. Every access in this file has to follow, or it stops compiling. The tv group maps to Live, which matches the section it actually drives. The old name was misleading next to Movies and Series.

I am keeping this a pure rename. I could fold the six nearly identical branches into one helper that takes a counter, a bar, a handler and an optional date key. The code clearly invites that. But it would mix a structural change into a rename that has to track the activity's new names, and that would make it harder to confirm that nothing moved. The sibling VUI runnable is being remapped too, and there the same mode numbers land on different fields. So a shared abstraction across activities would need more care than this change warrants. For now, every mode keeps its own branch, its own view IDs and its own key string.

Edge cases stay as they are. Views are hidden when the counter equals 99, and the loop stops once it reaches 100. A counter that already starts at 100 or above does nothing. Modes 1 to 3 still rewrite the timestamp and call the status update on every tick, not once. That per-tick behaviour is worth raising separately; I am not relying on it, just not changing it here. The comment at the top of case 0 still mentions tvProgress and tvHandler. The mode 1 comment still speaks of loadContent. I should update both to the new names so the comments match the code.

Beyond this file, the activity itself has to declare the new names with the same types and visibility, and setDateStatus has to keep loadContent's parameters. Whatever object sits behind sharedPref needs to keep saveTimestamp, and PrefUtils.hasDate has to accept it. Any other class that reached into the activity by the old names probably needs the same update. I will search the project for the old identifiers on this activity to be sure.

A test should drive each mode from a known starting counter and check several things. It should confirm that the matching counter and bar advance by one per run. It should check that the posted delay on the right handler is 10. At 99 the expected views and bar should become GONE, and at 100 nothing more should be posted. For modes 1, 2 and 3, it should verify that saveTimestamp and setDateStatus receive the right key and Boolean.FALSE on each step. It should also verify that modes 0, 4 and the default never touch the preferences.